The configuration's string summary, used for logs and debug output, prints the remote westbound password and the forced-authentication password in plain text. Anyone with access to the logs can read these credentials. The summary should still show whether each password is set, but never its actual value, so configuration can still be diagnosed without exposing the secrets.

Right now toString in RESTServletConfigurationImpl builds a summary with a StringBuilder and appends each field as key=value. For REMOTE_WESTBOUND_PASSWORD and FORCE_PASSWORD it appends itsRemoteWestboundPassword and itsForcePassword directly, and the comment above even says passwords are written out in plain text. Whatever logs this object therefore writes the secrets. I want to keep the summary useful, so instead of dropping the two entries I'll replace a non-null value with a fixed "****". When the field is null I'll keep printing null, so a reader can still tell whether a password has been configured.

I'll use a fixed mask rather than one that mirrors the length or the first characters, because that would leak information. An empty string is not null, so it will show as "****" too. That's acceptable, since it's still a configured value. The comment above the method should be reworded to say passwords are masked. The note that the queue, lock-time, upload-speed and Quartz values are left out stays as it is. The user fields, itsRemoteWestboundUser and itsForceUser, stay visible. A test should set both passwords to known values, then assert that toString contains neither value and does contain "=****" for each key. It should also check that "=null" appears when the passwords are unset.